Error records can go missing when they are saved to the disk cache while other threads are still adding them. Records loaded back from disk also skip the normal path for adding a record. Saving should keep every record, and reloaded records should be handled like new ones.

When cached records are loaded, the code puts them straight into `records` with `addAll`. That skips `addRecord`, so whatever `addRecord` does is lost for reloaded entries. It probably bounds or otherwise guards the queue, but I still need to check. Handing each loaded record to `addRecord` keeps one entry path for new and reloaded records.

The `MSG_SAVE_RECORDS` branch copies `records` into a list and then calls `clear()`. Any record added by another thread between the copy and the clear is dropped: it is in neither the saved list nor the queue. Since `records` supports `poll()`, I drain it item by item instead. Every element that leaves the queue lands in `toBeSaveRecords`, and anything added afterwards stays queued. The `isEmpty()` check stays as a cheap guard.

A test should add records while a save runs and check that each one ends up either on disk or still in the queue. It should also load a cache larger than what `addRecord` allows and check the result matches normal adds.